The blender sliders misbehave. Backing out of the editor after dragging the border slider keeps the dragged value instead of returning to the last committed one (70 by default). The visibility slider also fails to start at its 230 default. Both should be fixed.

In the setup block, seekBarForVisibility gets setProgress(230) before setMax(255). A SeekBar's default max is 100, so the 230 is clamped to 100 and the slider starts in the wrong place. Calling setMax first fixes that. The border bar's setProgress(70) comes before its max is raised too, but 70 fits under the default range, so it is fine. I will leave it alone rather than reorder it for symmetry.

The back problem comes from onProgressChanged. In the seekBarForBorder branch it writes borderValue = progress on every drag, so the "committed" value follows the thumb. Whatever restores the slider on back, which probably reads borderValue, then has nothing older to return to. I will drop that assignment and keep the live preview through applyBlurBorder(progress). I still need to check that borderValue is set where the user actually confirms. The test should open the editor through tvBlender, set the border progress to 120, press back, and assert the progress is 70.